The cheap-list activity has a set of public static helpers that exist only so its own anonymous listeners and pager adapter can read or write its private fields and call its private loader. They add indirection and an odd, wider-than-needed public surface. Other activities have the same pattern, such as the alipay withdraw screen and the settings screen. I want the listeners and the adapter to use the enclosing instance directly, and these helpers gone, with no change in behaviour: search opening, retry-on-error, hint display and category paging must all work as before.

Today TbCheapListUI keeps categoryList and searchHints as private fields, and loadData as a private method. Next to them sit four public static methods: getCategoryList, setSearchHints, getSearchHints and reload. Each takes the activity as its argument and simply reads a field, assigns a field, or calls loadData. Every caller is inside the class. The click listeners on the search views pass getSearchHints(TbCheapListUI.this) to SearchUI.Companion.start. The loading-frame retry calls reload. The hints observer sets and reads the hints through the helpers, the category observer appends through getCategoryList, and the CategoryPagerAdapter's getItem and getCount go through getCategoryList as well.

None of this is needed. Java inner and anonymous classes can already reach private members of the enclosing class through TbCheapListUI.this, so the helpers only widen the class's public API and make the call sites noisy. The raw ArrayList return types also force casts. The hint lookup, for example, casts get(0) to String even though the field is declared ArrayList<String>.

My plan is to delete the four helpers and rewrite each call site to use the field or method directly. So: TbCheapListUI.this.searchHints, TbCheapListUI.this.categoryList, and TbCheapListUI.this.loadData(). In the hints observer, the local ui alias already exists, so the assignment becomes ui.searchHints = (ArrayList) data. The cast from the response payload stays, because data is typed Object. Once reads go through the typed field, the String cast on get(0) can go. I'm not making the fields package-private or adding non-static accessors. Nothing outside the class needs them, so opening them up would only trade one needless surface for another.

Edge cases are about keeping behaviour identical. The null-and-size check before reading the first hint has to keep its exact form: a non-null list with size greater than 0 uses the hint, otherwise the else branch runs. The adapter's getCount must still report the size of the same list the observer fills. The retry listener must still call startLoading before reloading. Direct access reads the same field at the same moment the helper did, so nothing changes in timing or aliasing.

Before deleting the helpers, I should search the project for any outside callers of TbCheapListUI.getCategoryList, setSearchHints, getSearchHints or reload. If any exist they must be migrated first, since these are public. The same cleanup applies to the other screens with this pattern. WithDrawAlipayUI.refreshAccount only calls loadAccount, and its one caller inside the copywriter observer can call WithDrawAlipayUI.this.loadAccount() instead. SettingUI.access$getPresenter$p, an unclear name, just returns presenter, and the avatar upload callback can read SettingUI.this.presenter directly.

This is a refactor, so tests should pin down unchanged behaviour. Tapping either search view should start SearchUI with the current hints list and an empty string. An empty or null hints response should take the fallback branch, while a non-empty one should use its first entry. Retry on the loading frame should reload both hints and categories. After categories load, the pager should have one page per category, and each page should be built from the matching category's id.